After editing an image and confirming, the result sometimes points to a file that no longer exists. When the new encrypted copy gets the same name as the source image, the cleanup of the source deletes the copy that was just saved. The edited image must always exist at the path returned to the caller.

Right now the method builds `contentName` from `AndroidCameraActivity.buildContentInfo`, writes the encrypted copy of `imgdt` to `tempPath` with `FileHelper.saveEncryptedCopy`, and puts that path in the `QPATH` extra. Only after that does it delete one source file, `qPath` if set, otherwise `profilePhotoPath`. Content names have only one-second resolution. If the source was named in the same second, `tempPath` equals the source path, and the delete removes the file we just wrote. The caller then gets a `QPATH` that points at nothing.

I could keep the order and skip the delete when the paths match. I would rather delete the source first and then write the copy. That way a collision just overwrites a file that is already gone, and I don't have to rely on comparing path strings. Between the delete and the write, the image lives only in `imgdt`, so a failed write loses it. The existing comment says deletion comes second so the image is always in at least one file. That is no longer true, so I'll rewrite it. The note that `intent` stays null until the method ends still holds, and the delete still prefers `qPath`. A test should force `tempPath` to equal `qPath`, then check that the file exists afterwards and that `QPATH` names it.